The USDT recharge fragment imports R from com.quanelin.myframe and binds its root `layout` view through com.netease.mobsec.R, a third-party library's resource class. Both ids should come from the app's own R class so bindings resolve against the app's resources, consistent with the other screens.

Right now USDTFragment imports com.quanelin.myframe.R for most of its @BindView ids. The `layout` LinearLayout is different: it is bound through com.netease.mobsec.R.id.layout, a library's R class. A comment on the same binding in VIPPayFragment says outright that the id comes from com.netease.mobsec.R and not the app's own R. The id value probably matches today only because resource ids are merged at build time. That is fragile, and it hides which package really owns the layout. The same pattern shows up across many screens: OrderActivity, SellCoinActivity, BuyCoinActivity, MarketActivity, HotFragment, the skin and turntable fragments and others. Those are all moving to xazqcu.vlehgz.ioxfay.R, so this fragment should follow.

I'll switch the import to xazqcu.vlehgz.ioxfay.R. I'll also write the `layout` binding with that fully qualified name so it matches the other files, rather than shortening it to R.id.layout. Every other R.id reference here (recycler_qudao, et_id, text_1 and so on) then resolves against the new package. I still need to check that each of those ids exists there, because a missing one fails compilation. A build check, plus opening the USDT screen to confirm `layout` binds to a non-null view, should cover it.